Across the app, delivery of Rx results back to the main thread goes through an unclear helper, k20.b_2.a(), called via short unnamed operators. In HotzonePopupPresenter, readers cannot tell which thread ServiceAdded events reach handleServiceAdded on. Main-thread delivery should be explicit and readable, without changing behaviour.

Right now subscribeOnServiceAdded in HotzonePopupPresenter observes ServiceAdded events from RxBus and routes them through .g(k20.b_2.a()) before handleServiceAdded runs. From the name alone, nobody can tell that this is a main-thread scheduler. The other places that need main-thread delivery use the same helper through differently named single-letter calls (g, j, k). I'm replacing the scheduler argument with AndroidSchedulers.mainThread() and the operator with observeOn, since that's what this step does. I'm not adding a project-level wrapper: the standard scheduler is clearer, and the rest of the codebase is moving to it too.

This is meant as a pure rename, so the popup should still be handled on the main thread. That needs the new call to match what k20.b_2.a() did, which I should confirm. The same switch happens in BaseActivity, NetworkConnectionManager, the sharing classes and others, and they need to stay consistent. A test should check that handleServiceAdded runs on the main looper when ServiceAdded is posted from a background thread.